Each successful Huanxin login registers a fresh connection listener, so repeated logins in one session pile up duplicate listeners. Connection events then fire several times and old listeners are never released. Logging in any number of times should leave exactly one listener active.

In HuanxinUtil.login, the EMCallBack success path loads all groups and conversations and then calls EMClient.getInstance().addConnectionListener(new MyConnectionListener()). Every call builds a new instance, and the existing comment admits that every successful login adds another one. A user who logs out and back in, or a retried login, ends up with several MyConnectionListener objects. Each one reacts to the same connection change, and each one stays referenced by the SDK client.

I'll keep one static final instance of MyConnectionListener on the class. On success I'll call removeConnectionListener with it, then add it again. The remove makes the add idempotent whether or not the SDK already de-duplicates, and it is cheaper than tracking a "registered" flag. This probably relies on MyConnectionListener holding no per-login state, which I still need to check. Logout paths may also want to remove this shared listener. A test should log in twice and then confirm that one disconnect event is handled only once.